The course home screen misbehaves in several ways. Paging can skip a page after a failed load-more, and the spinner can hang when the last page comes back. The adapters switch to load-more at the wrong threshold. A favourite toggle can crash if the list has shrunk. The screen keeps receiving events after it is gone. The category request touches views from a background thread and crashes on an empty response body. The list should page reliably and survive failures and empty data. The screen should stop listening once it is destroyed.

Right now the screen registers with EventBus somewhere but I see no matching unregister, so a destroyed Activity_Course_Homes probably stays reachable and keeps getting onEventMainThread calls. I'm adding an onDestroy override that unregisters before calling super. I should check that registration happens exactly once, in onCreate or init, so unregistering here is balanced.

Paging is driven by currentPage. For a load-more request (forWhat == 1) the page is advanced before the call. In onFailure, and in the branch where the network is unavailable, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. I'll decrement currentPage in both of those places, only when forWhat is 1. Refresh resets the page anyway. Related to this is the branch that handles the final page. It calls notifyDataChangedAfterLoadMore(false) and then returns early without loadDataComplete(forWhat), so the spinner and redraw never finish. I'll call loadDataComplete before that return, the same way the failure path already does.

Both adapters call openLoadMore with currentPage. That argument is the page size the adapter compares against when deciding whether more data can exist. Passing the current page index is wrong, and it is zero or one at setup time. I'll pass pageSize to both adapter_one and adapter_two.

In onEventMainThread for AnyEventCourseFav, the only guard is lineNumber != -1. If the list was refreshed or filtered after a course was opened, lineNumber can point past the end, and list_course.get throws. I'll also require lineNumber < list_course.size(). If lineNumber is stale but still in range, the flag can land on the wrong course. A proper fix would match on course id, which is a larger change, so I'm leaving it for now.

The category task is the worst offender. doInBackground calls response.body().getData() with no null check. Inside it, it also calls textViewAll.setTag and sendRequest_getCourseInfo, which is view work and a network kickoff running off the main thread. I'll make doInBackground read body() with a null check, set list_type when the data is non-empty, and return that same local list instead of reading the body a second time. The setTag and the first course request move into onPostExecute. They go inside the existing non-empty check, next to list_type.get(0).setChecked(true), so the ordering stays the same: tag first, then the request that reads it. An empty or null body now means no course load and no dialog. That is no worse than before, where a null body crashed.

For tests I'd pin these cases. A failed load-more followed by a retry requests the same page number. The last-page response ends the loading state. Both adapters are opened with pageSize. A fav event with lineNumber beyond the list size does nothing. A null category body doesn't crash and triggers no course request. Also, after destruction, posting an AnyEventCourseFav never reaches the activity.